The summary and seating screens of the movie booking flow have accumulated noise that makes them harder to read and keep up. Every view lookup carries an explicit cast the current toolchain no longer needs. The Picasso call for the background goes through a throwaway local. In the summary screen, the seat-count field is an EditText but is named like a TextView, which misleads anyone reading the continue-button check. I want these fragments tidied so the names match the widget types and the boilerplate is gone, with no change to what users see or to the booking rules.

Right now FragmentMovieDetail4Summary looks up each widget with findViewById and casts the result to TextView, EditText, Button, RadioGroup or BGimageLayout. The background image loads only when the movie's background path is non-null and non-empty. The load goes through a local Picasso instance, mPicasso, that is used once. The seat-count input is an EditText held in a field called textViewSeats, and that name appears in the continue handler. The handler checks for a non-empty count and rg.isSelected(), parses the count, and rejects anything below 1 or above 5, showing "Not more than 5 seats" or "Select Seat". FragmentMovieDetail3Seating has the same casting and Picasso pattern. It also has a pointless (int) cast on the literal 12 for dimen, and a local called vp in the helper that detaches the seat grid from its parent.

Nothing is broken, so this is about readability. The casts are redundant once findViewById is generic and infers the type from the assignment target. That holds on compile SDK 26 or newer. I still need to confirm the build targets at least that, or removing the casts won't compile. The field types stay declared as before, so inference gives each field the type it had. The one spot that needs care is mainLayout, which must stay declared as BGimageLayout so the inferred type matches what Picasso's into() receives today.

I considered leaving textViewSeats alone and only dropping casts. But the name is the most misleading thing here: a reader of the continue check would expect a label, not the user's input. Renaming it to editTextSeats makes the intent plain, and it is a field local to this fragment. The rename has to cover the declaration, the lookup, and both reads in the click handler, which are the length check and the parseInt. Other code may reach into the fragment's fields, so I will search the project for textViewSeats before renaming. Inlining Picasso.with(parentActivity) into the chain is the same call sequence without the extra name. In the seating fragment, renaming vp to parent and dropping the (int) on 12 are equally behaviour-neutral.

I am deliberately leaving out any logic changes. The radio-group selection handling, the 1 to 5 bounds, the toast texts and the grid-detach null checks all stay as they are, so this change stays a pure tidy-up that is easy to review.

A test should confirm behaviour is identical afterwards. The background loads only for a non-empty path. The summary continue button does nothing with an empty seat field or no preference chosen. It shows "Select Seat" for a count of 0 and "Not more than 5 seats" for 6. It accepts counts from 1 to 5 inclusive. On the seating screen, re-attaching the grid still works when it already has a parent.